The background task that refreshes the playlist's cache states can crash if the audio service disconnects while the task is running. The task checks the activity's audio service for null once, then keeps reading the activity's field inside its loop. If the service is unbound partway through, the later calls can throw. The refresh should finish without crashing in that case. The same task exists in several sibling Radio activities, and all of them need the fix.

In doInBackground the task checks activity.audioService for null once, before the loop. It then reads that same field again several times: in getPlaylist and getCurrentItem, and, for the current item, in isPlaying, isStreaming and isPaused. The task runs on a background thread. The field is probably set to null on the UI thread when the service connection goes away. So the null check protects nothing: a later read can see null and throw a NullPointerException in the middle of the loop. My fix is to read the field once, at the top, into a local AudioService and use only that local from then on. Adding a null check at every use would be noisier, and it would still race between each check and its call. Synchronising on the activity is heavier than this background refresh needs.

The edge case is a service that disconnects after the task has taken its reference. The task then finishes against that object, so the states it writes may be a little stale. It does not crash, and the next refresh should correct them. The sibling activities, for example Radio68964, Radio69023, Radio69012 and Radio68948, contain the same code and need the same edit. A test should start the refresh, set audioService to null partway through, and check that the task finishes without throwing and still returns its changed flag.